The header ad banner still takes its ads as a separate ad-item type, while the gallery adapter behind it now works with app task entries. The two no longer agree: callers cannot hand the banner the same entries the adapter shows, and refreshing the banner's ads has no matching method on the adapter to call. The banner should accept app task entries everywhere it takes ads: building the layout, building the gallery, binding into a list row, and replacing its items. That way one list flows from the feed into the banner and its pages without conversion.

Right now AdBannerView keeps a private list of AdItem, and buildLayout, buildGallery, bindView and setItems all take List<AdItem>. buildGallery clears `items` and copies the caller's list into it. setItems does the same copy and then calls adapter.setItems(list). HeaderAdAdapter, the gallery's adapter, holds List<AppTaskInfo> and offers getData and setData, not setItems. So the banner's element type and its refresh call both have to follow the adapter. That is simpler than converting AppTaskInfo back into AdItem at each entry point, which would only add a copying step that can drift out of sync.

I'll change the field and the four method signatures to AppTaskInfo and call adapter.setData(list) in setItems. setData clears, copies and notifies on its own, so the adapter still doesn't share the caller's list. The banner's own `items` copy stays a separate list, as its comment promises. buildLayout still seeds the title from items.get(0), so an empty list still throws IndexOutOfBoundsException. I'm keeping that precondition as documented. I still need to check that the title code reads a field AppTaskInfo actually has, probably getTitle. I also need to check that wherever the adapter is built, it passes type and index the way the new constructor expects.

Every caller that builds a List<AdItem> for the banner has to switch to AppTaskInfo, and I still need to find them across the feed adapters. A test should cover three things. buildGallery copies the list, so a later change to the caller's list doesn't reach the adapter. setItems updates the adapter's count and data. bindView with type 1 returns only the gallery.